MainActivity launches and handles the image cropper through opaque single-letter entry points such as `com.theartofdev.edmodo.cropper.d.a()`, `CropImageView.c.ON`, `result.b()` and `result.c()`. It also relies on the magic numbers 203 and 204, which only explanatory comments make sense of. The code is hard to read and breaks easily. It should use the cropper library's documented public API and named constants, so that the camera-button flow, the gallery-pick flow and crop-result handling are clear and keep working when the library is updated.

Right now the camera button's click handler starts the crop activity with guidelines turned on, through `d.a().a(CropImageView.c.ON).a(MainActivity.this)`. After a gallery pick, `d.a(selectedImage).a(MainActivity.this)` crops the selected Uri. In `onActivityResult` the code checks `requestCode == 203` and reads the result through `d.a(data)` before it looks at `resultCode`. On `RESULT_OK` it takes the Uri from `result.b()`. When `resultCode == 204` it reads an exception from `result.c()` and does nothing with it. The comments are the only thing that explain what 203 and 204 mean, and the calls tell the reader nothing.

I plan to use the library's public facade, `CropImage`. Launching becomes `CropImage.activity()` with `setGuidelines(CropImageView.Guidelines.ON)` and `start(...)`. For the gallery path it becomes `CropImage.activity(selectedImage).start(...)`. Reading the result becomes `CropImage.getActivityResult(data)`, which returns a `CropImage.ActivityResult` with `getUri()` and `getError()`. I will swap 203 and 204 for `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. After that the old explanatory comments add nothing, so I will delete them. I am keeping the control flow as it is: the result is still read before `resultCode` is checked, the error branch still only reads the exception, and the rest of the success path, including the `Log.d` and the bitmap handling, stays the same. This needs the `CropImage` import. I should also check that the project's dependency declaration exposes these public names, and that no other code depends on the old short names.

A test should confirm that both launches reach the crop screen, with guidelines on for the camera button. It should also confirm that a successful crop gives a non-null Uri to the existing handling, and that the error result code goes to the error branch and does not crash.